Across the project, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility and to the VisiableView.set helper. In AppActivity the ad list rows and the loading indicator do this. A reader has to remember what each number means. Comments elsewhere exist only to decode them. The calls should use the named visibility constants instead, with no change in behaviour.

In AppActivity, the adapter hides or shows mViewHolder.view with 4 and 0, depending on two conditions: whether the app's priority is below 2, or whether it is already installed. onCreate shows prbLoad with 0 and hides it with 8. It does this both inside the CommonStore.load callback and on the direct path when CommonStore.appCenter is already set. These map to View.INVISIBLE, View.VISIBLE and View.GONE, whose values are exactly 4, 0 and 8. Swapping them in is purely a readability fix. The compiler inlines the constants, so nothing changes at runtime.

This file does not yet refer to View.INVISIBLE, View.VISIBLE and View.GONE by name. It probably imports android.view.View already, since it handles mViewHolder.view, but I still need to confirm that. Some other files, such as SharedDialogRunnable, IPhotoMakerViewTask and IPhotoMakerFinishTask, need the import added.

I'm keeping VisiableView.set and only changing the arguments at its call sites. Replacing the helper would be a wider change than this cleanup needs. The tricky part is distinguishing visibility arguments from other integers that are also 8. One example is the underline paint flag in Dialog_Confirm, which must stay untouched. Some comments that explain "8 is GONE" become redundant and could be trimmed later.

No new test is required. The existing screens should still hide the loader after init and mark low-priority or installed apps the same way.